The font type in the matti.gui toolkit is named Event2, a name that says nothing about what it is. Callers building and passing fonts read as if they were handling events. It should carry a clear font-related name that callers use everywhere they create or pass fonts.

RsaPanel holds two font fields, plainFont and boldFont, both SansSerif at size 16, one plain and one bold. Their declared type is matti.gui.Event2, imported next to Anchor, Border and MApplet. The fields clearly describe fonts, and the constructor takes a family, a java.awt.Font style constant and a point size, yet the type name points toward event handling. That misleads anyone reading the panel. The toolkit's other types follow an M prefix, as in MApplet and MComponent, so I'm renaming the type to MFont. I'm not adding an alias or a wrapper, because two names for one type would keep the confusion alive.

The rename is mechanical: the import and the two field declarations change, and the family, style and size values stay as they are. The same swap is needed in every other class that uses the type, such as ControlPanel, BlockPanel, TossPanel and the applets. The class in matti.gui itself also needs renaming, and I still need to check the remaining callers. A clean compile with no leftover references to Event2 is the real check, and rendering should look the same afterward.